The category list adapter builds its item and loading-row bindings through a `DataBindingUtil` call with an unclear short name, `a`. It does not say whether the new view joins `parent`. The rows should inflate through the regular data binding API, stay unattached when handed to the RecyclerView, and take their layout params from `parent`.

Today `onCreateViewHolder` in `CategoryAdapter` casts the result of `DataBindingUtil.a(inflater, layout, parent)` to `ImageCategoryBinding` for `itemViewType`, or to `LoadMoreBinding` for `loadingViewType`. From the call site I can't tell whether that method attaches to `parent`. A RecyclerView requires that the view holder's view not be added to the parent yet. So I'll call `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `parent` keeps correct layout params for `category_item_layout` and `progressbar`, and `false` leaves attaching to the RecyclerView. The holder types, the casts and the `null` return for other view types stay as they are.

The same unclear calls appear in `ImageAdapter`, `GridWallpaperAdapter`, the fragments and `MainActivity`, so they move together. The fragments switch to `inflate` and `getRoot()`, and the activity to `setContentView`. The binder mapper also gains `getLayoutId`, which maps a root's tag "layout/<name>_0" to its layout, and `convertBrIdToString`. A test should create holders for both view types and check three things: each root has no parent, it carries layout params from `parent`, and an unknown type still returns `null`.